Several activities are hard to read because their local names don't say what they hold, and a few lines carry needless clutter. Examples are `collect_comparing` in `findDuplicates`, the misspelled `contactNAme`, a bare `s` for the account type, a second content resolver fetched next to one already in hand, and redundant casts on `findViewById`. The same problems appear in the empty-folder and cleaner screens. I want these places cleaned up so the names describe their contents and the clutter is gone. Behaviour must stay exactly as it is: the same contacts found, filtered, logged and deleted.

The duplicate-contact screen works, but reading it is slower than it should be. In `findDuplicates` the caller's list is sorted in place. Every entry is then copied into `collect_comparing`, and all three branches of that loop do the same add, so the list ends up as the sorted contacts in the same order. The comment inside the loop already says this. The name hides it, and the later neighbour comparisons read as if they work on something special. Renaming it to `sortedContacts` makes the index arithmetic in the second loop much easier to follow.

Other small issues are in the same file. In the contact-scanning loop the display name sits in `contactNAme`, a typo that then spreads into the `PhoneContact` constructor call and the log line. The account-type-and-data-set value is read into `s`. I will rename these to `contactName` and `accountType`. The arguments passed to `PhoneContact` keep their order, and both log tags and message formats stay the same. In `deleteContact` the `Uri` is declared on one line and assigned on the next for no reason, so I will merge the two. In `ads()` the cast to `RelativeLayout` on `findViewById` is redundant, because the generic return type is inferred from the assignment.

In the WhatsApp-ID lookup, `contentResolver1` is fetched with `getContentResolver()` right next to a `contentResolver` the surrounding code uses for its own query. I will query through the existing one and drop the duplicate. Before I do, I need to confirm that `contentResolver` is really in scope at that point and refers to the same activity's resolver, which it probably does. I will leave the query's selection string, arguments and `@SuppressLint("Recycle")` annotation exactly as they are, because this pass changes only names and clutter.

I also considered simplifying `findDuplicates` properly. The first loop could become a plain copy, and the start-index handling could be rewritten. I am deliberately not doing that here. Changing logic inside a rename pass makes the cleanup harder to review, and any rework of the duplicate detection deserves its own change and its own tests. The renames keep every comparison, bound and branch the same.

The same patterns appear elsewhere, so I will apply them there too. `EmptyFolderActivity` and `CleanerActivity` both use the redundant `RelativeLayout` cast for the ad placeholder. `EmptyFolderActivity` also has names that mislead:
- `allDuplicateFiles` holds empty folders.
- `stringArray` holds directory paths.
- `getPath` and `files1` are a directory and its listing.
- The delete helper's parameter has the same name as the method.

Renaming these to `emptyFolders`, `directories`, `directory`, `directoryFiles` and `fileDetail` fits the same goal. The comment that mentions `stringArray` needs updating to match.

All of these are local variables or parameters, so nothing outside each method should break, and a compile is the main check. For tests, I want something that pins the output of `findDuplicates` on a few sorted and unsorted lists, with repeated numbers in the middle and at both ends. That way the renamed loops give the same result afterwards. A quick manual run of the contact scan and the empty-folder scan should show the same counts and log output as before.